The pony name loader keeps the loaded first and last names in two public static lists, but their names end in "_MAP" even though they are plain lists of strings, not maps. Anyone reading the loader, the name picker or the tests has to check the declaration to learn that they are ordered lists that can be indexed. The names should describe what the fields actually hold. Loading, clearing on reload and name picking must behave exactly as before, and the existing reload test should still pass.

Right now the two fields, FIRST_NAMES_MAP and LAST_NAMES_MAP, are declared as List<String> backed by ArrayList. The apply method clears both on each reload so names are not added twice. It then walks the prepared JSON entries. Each primitive element goes into the first-name or last-name list, depending on whether the resource path is "first" or "last". pickCitizenName picks a random element from each list by index and joins the two with one space. The "_MAP" suffix is simply wrong for this type. Nothing is keyed, and get(random.nextInt(size())) is list indexing, so the name works against the reader.

I'm going to rename the fields to FIRST_NAMES and LAST_NAMES and leave their type, the clear-then-fill order and the picking logic alone. I could switch them to a Map or some other container to fit the old name, but that would be backwards. The code needs random access by index, and the lists are the correct structure. Adding deprecated aliases isn't worth it either. The fields are probably only used inside this mod, though I still need to search the project for other uses, mixins included.

The test class uses both fields directly, so it has to switch to the new names in the same change. Its checks keep their meaning. After two reloads of the same data, the sorted first names must still be exactly Apple, Berry, Clover, Daisy and Zed, and there must still be four last names. That confirms clearing still prevents duplicates. A picked name, split on the space, must still have its first part in FIRST_NAMES and its second part in LAST_NAMES. One existing edge case is unchanged: if either list is empty, nextInt(0) throws, as the comment already says.